The local HTTPS test server can only be used by tests in its own package. The new tests for the YouTube TV extension's GmsCore support patch live in another package and need it to fake the MicroG release lookup and the APK download without the real network.

Today `LocalHttps` is package-private, and so are its constructor and the static `files(Path)` handler. A test in `app.welmetro.extension.youtubetv` cannot create one or reuse its handlers. I could copy the server into that package, but that would duplicate the keystore loading and the self-signed certificate that becomes the run's default trust store, and two copies would drift. Moving the new test into the server's package is also wrong, because it has to reach `GmsCoreSupportPatch` internals through its own package. So I open up the class, the constructor and `files` as public. Nothing about their behaviour changes.

The new test also calls `LocalHttps.reply(exchange, status, bytes)`, so I still need to check that `reply` is public as well. The other module's tests probably also need the same hosts-file system property so the GitHub host names resolve to this server. That test should pin down several things: the latest-release JSON is served and its HTTP error statuses are handled, the APK is fetched from the asset path under `/MorpheApp/MicroG-RE/releases/download/`, and the bytes written into the install session match the APK that was served.